The payment screen's view model has no way for the card page to ask for a fare quote on a chosen product, and no way to record whether the user wants to save their card. Both actions have to be started from the page. A quote request should carry the product id and the name of the page fragment that asked. Changing the save-card choice should reset the campaign state to match. The debounced campaign-code stream should also be reachable from outside the constructor.

Right now PaymentViewModel's constructor debounces campaignCodeInput by 250 ms into a local variable. Only CombinedSeatFlow, which builds campaignCodeState on viewModelScope, can use it. Nothing else in the class can reach that stream, so I'm promoting it to a final field. The constructor still assigns it before CombinedSeatFlow reads it, so campaignCodeState is built the same way as before. The class also has no public entry points for the card page. I'll add two thin methods that hand a coroutine body to launch. One is a PurchaseRequest built from the product id and a sourceTag naming the page fragment. The other is a WalletStateEmitter that stores the save-card flag and resets the campaign state to match.

I'm keeping the purchase logic in PurchaseRequest and not inlining it, because that class already reads campaignInfo, updates campaignCheckResult and calls collectCalls. For launch to accept it from Java, PurchaseRequest has to look like a suspend lambda. It needs a constructor that takes a trailing, unused Continuation, and it has to act as a (CoroutineScope, Continuation) -> Any? function that runs its suspend invoke. Its collectCalls call also changes to the overload that takes two extra boolean arguments. WalletStateEmitter probably needs the same shape, and that still needs a look. A test should check that a purchase on the branch that uses campaignInfo sets campaignCheckResult to the product id as a string, and passes sourceTag on to the callback. It should also check that a null flag in the wallet method is handled.